NetworkState still logs through the old info, debug and warn names on its logger. The rest of the agent is moving to the renamed logging calls, so this class is now out of step and probably will not build against the updated logger. I want every GEOLOC log call in NetworkState on the new naming. Each call must keep its severity, its "GEOLOC" tag and its exact message text. Cell lookup, Wi‑Fi scan throttling, cache sync and error handling must not change at all. The goal is one consistent logging vocabulary, so the class compiles and reads like its neighbours.

NetworkState extends AgentComponents and logs through an inherited logger. Every call uses the tag "GEOLOC" and one of three methods: info, debug or warn. The calls are spread across the whole class:

- initNetworkId records networkType and the derived MCC/MNC.
- The cell-tower reader logs the cell id or the caught exception.
- getCurrCellTowers warns on a zero mcc/mnc pair and when it retries with the other radio family.
- requestWifiScan warns when the manager is missing, when scanning is not always available, and when the last request is inside wifiScanMinInterval or wifiScanResponseTimeout.
- The cache-offset and sync paths log their offsets.
- reloadLocCache2 logs size and timestamps.
- The Volley error listener warns once per error class.

The neighbouring classes are switching to logInfo, logDebug and logWarn. That includes ApiRequester, GeoLocationRequest (which reaches in through owner.logger), SfInListener, GcmRegListener and LocationManager2. Once the logger exposes only the new names, the old calls here stop resolving. Even if both names survived for a while, the codebase would carry two vocabularies for the same thing.

One option is to keep thin info/debug/warn aliases on the logger so NetworkState could stay untouched. I don't want that. It keeps the split alive and invites new code to pick either name. A local helper in NetworkState would be the same thing in miniature. A straight rename at each call site is mechanical and keeps every line's meaning obvious, so that is what I'll do.

The main thing to get right is the severity mapping. Each info becomes logInfo, each debug becomes logDebug and each warn becomes logWarn. No call moves up or down a level, because anyone filtering logs by level would otherwise see different output. The message strings stay byte-for-byte identical, including the existing spellings and the "@@@" marker in the sync path, so log-scraping or grep habits keep working. Control flow around the calls is untouched:

- The early returns of -1 in requestWifiScan stay.
- getCurrCellTowers still returns false for mcc and mnc both zero.
- The error listener still falls through to listener.onProgress(2) after logging.
- Log lines that sit before side effects keep their position. In the sync-offset branch the debug line follows setLocCacheOpTime2; in the cache insert it follows onCacheUpdated and precedes CheckInManager.postMessage.

Beyond logging, ApiRequester now reads NetworkState.operatorCode instead of currentNetwork. operatorCode is assigned in initNetworkId from getNetworkOperator. I still need to check that the field is declared static and accessible, and that no other caller still expects currentNetwork. GeoLocationRequest also changes its StringRequest superclass package, which is written fully qualified and needs no import to resolve. The other files swap dataManager method names as well, but that does not touch this class.

For verification, compilation of the whole module is the first gate: no remaining info/debug/warn calls on this logger anywhere. A unit test with a recording logger would pin the behaviour:

- requestWifiScan with a null wifiManager produces exactly one warn-level GEOLOC entry with the "not available" text and returns -1.
- The Volley listener given a TimeoutError records a warn entry "ErrorResponse : TimeoutError" and still reports progress 2.
- shouldSyncCache emits its debug lines at debug level.